The word card form in the memory-card screens is a plain stack of outlined fields: one block per word, labelled "第 N 个词", plus a "添加一行" button. It also opens with one blank row already in place. What we want is a proper word-list editor. It should show the words as chips that wrap across lines, open a focused editor with quiet note fields for the phonetic and meaning, and let the user add words quickly from the keyboard. The shared UI helpers need to support this look so the card screens can use it.

Right now AppTextField takes a value, a placeholder, singleLine, minHeight and keyboardOptions, and it passes them straight into an OutlinedTextField. It has no way to set the text size and no way to handle the keyboard action. The word editor in WordEditor already calls AppTextField with fontSize = 16f and an ImeAction.Done keyboard option. That call expects the Done key to do something, such as committing the word or moving on, so the helper has to take a KeyboardActions and apply a text style built from textStyle(fontSize, FontWeights.Regular). I'm defaulting fontSize to 16f and keyboardActions to KeyboardActions.Default, so every existing caller stays the same.

The note fields under the word (phonetic and meaning) should not look like full outlined boxes. I'll add a small LineTextField built on material3 TextField, which draws a single underline rule with no outline. It is single-line, takes a font size (14f by default) and lets the caller set the text colour. The word chips also need to wrap. I could hand-write a Layout, but foundation's FlowRow already does this. A thin FlowLayout wrapper that turns plain Dp gaps into Arrangement.spacedBy keeps the call sites in the style of this file. I'm fully qualifying the new foundation and material3 types so I don't have to reshuffle the imports.

Several other things change alongside this. CardFormScreen starts with an empty row list and hands the rows to WordListSection. WordPlaceholders becomes public. WordEditor keys its focus on row.key. What I should check by hand is that existing AppTextField callers still render at the same size now that a text style is always applied, and that the Done action on the word field fires the editor's callback.